The screen-size helper `ScreenUtils2` has a meaningless name that says nothing about its purpose: detecting tablets and large screens. Give it a descriptive name that callers can understand at a glance. Every dialog and listener that uses it, including `SlideSettingDialog`, should keep exactly the same behaviour.

`SlideSettingDialog` calls `ScreenUtils2.isTablet()` in two places. One is `isPadLayout()`. The other is `onInitViews()`, where it sets `isTablet`, the flag that the background, width and animation getters read. The object itself only exposes `isTablet()` and `isLargeScreen(context)`. So the "2" suffix is unclear, and it hides what the helper is for. I am renaming the object to `TabletUtils` rather than merging it into some other screen utility. A merge would risk changing detection logic. A plain rename keeps the method names and the `@JvmStatic` annotations, so Java callers still work.

Every call site has to move together, or the build breaks. That includes `ModifyTagDialog`, `ModifyTimeDialog` and `DialogFragmentLayoutChangeListener`, and I should search for any remaining references, including imports. This is a pure rename, so behaviour does not change. An existing test, or a quick check on both a tablet and a phone, should confirm the pad background and layout are still chosen exactly as before.